On the landline bill payment screen, a number typed with a trailing dash, such as "011-", crashes the app when the user presses recharge and confirms. The request should still go to the server, and the server's error message should be shown instead of crashing.

When the number contains a dash, LandlineActivity splits the trimmed input on "-" and reads stringParts[0] as ACNumber and stringParts[1] as MobNumber. Java's one-argument split drops trailing empty strings, so "011-" produces a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException. The contains check does not protect against this. I could add a length check and show a local validation message. But the wanted behaviour is to let the server judge the number and report back. Passing a limit of -1 to split keeps the trailing empty part, so ACNumber becomes "011" and MobNumber becomes an empty string. Everything after the split stays the same.

A leading dash already yields an empty first part, so that case needs nothing extra. Input with more than one dash still uses only the first two parts, which is unchanged. The test should open the landline screen for the "BSL" operator, type "011-" with amount "150", press recharge, and confirm. It should then assert two things. First, the dialog shows "Invalid number", which is probably the stubbed server reply. Second, the last recorded transaction's field1 is "011", proving the request went out.